The dialog base class carries redundant modifiers: it is declared both open and abstract, and its onCreate override is also marked open. Kotlin reports these as redundant-modifier warnings. The class should compile cleanly without them, while subclasses can still extend the class and override onCreate exactly as they do today.

BaseDialogFragment is declared "open abstract class", and its onCreate is declared "open override fun". In Kotlin an abstract class is already open to inheritance, and a member marked override stays open unless it is marked final. Both open keywords therefore add nothing, and the compiler and IDE flag them as redundant. I'll drop them and leave everything else alone: the class stays abstract, onCreate keeps the same body, and it still calls setStyle with STYLE_NO_TITLE and LibBaseDialogFragmentTheme.

Another fix the code might suggest is making onCreate final, so the style setup can't be skipped. That would break any subclass that already overrides it, so I keep it overridable. Because the modifiers are redundant, the generated bytecode and how subclasses compile shouldn't change. No new test is needed beyond checking that existing subclasses of BaseDialogFragment still build and still get the dialog style. This goes with similar lint cleanups elsewhere.